When two submissions are logged within the same millisecond, they get the same file name, and the second overwrites the first, so a logged submission is silently lost. Each logged submission should end up in its own file, even under rapid or concurrent submission.

Right now getFileName builds "submission." plus a timestamp plus ".xml", where the timestamp comes from a static SimpleDateFormat with millisecond precision. The existing comment already says it: two files opened in the same millisecond get the same name, and FileWriter truncates the earlier one. On top of that, the shared static SimpleDateFormat is not thread-safe, so concurrent callers could probably also get garbled names.

I'll keep the readable timestamp and append a static, monotonically increasing sequence number, so names stay unique within a run and still sort roughly by time. I'll hold a lock on format while formatting and incrementing, which keeps both the formatter and the counter consistent across threads and instances. Using a lock here is simpler than switching to a per-call formatter or an AtomicLong, since the formatter needs guarding anyway. The counter resets when the program restarts, but the timestamp still differs across runs. A test should open two files in quick succession and check that the names differ and that both files keep their content.